The fragment and activity constructors build their lazy properties (cart view model, navigation arguments, product, analytics tracker) from supplier objects typed as `RX`, whose single method is named `DrawerLayoutSavedState1`. It is unclear what that interface is for. It does not match the zero-argument function type that `NavArgsLazy` and the Koin lookups expect. I want every one of these suppliers to be an ordinary Kotlin zero-argument function across the affected classes. Those library calls should then take them directly, and the code should say plainly what each supplier does. What the suppliers return must not change.

Right now `ProductQuantityFragment` builds `CartSupplier`, `ArgumentsSupplier`, a local `ProductSupplier` and `AnalyticsProvider`, each cast to `RX`. The ones that feed lazy properties are first passed to `SN.DrawerLayoutSavedState1` with an empty string and then wrapped in `Qi`. The arguments supplier is handed straight to `NavArgsLazy`. That library constructor, and the trailing parameter of the Koin-style `afk.getFeaturesCount` call, want a `kotlin.jvm.functions.Function0`, not this unrelated `RX` type. That mismatch is the problem. The oddly named method `DrawerLayoutSavedState1` also hides the fact that each class is simply "produce a value on demand".

I'll have each supplier implement `Function0` and rename its method to `invoke()`. The bodies stay as they are. `ProductSupplier` still reads `"product_model"` from the view model's arguments and casts it to `ProductModel`. `CartSupplier` still resolves `CartViewModel` with null qualifier and parameters. `AnalyticsProvider` still asks the root scope for `AnalyticsTracker`. I could instead keep `RX` and adapt it with small wrappers at each library call. But that adds another indirection for every supplier and keeps the unclear name around. Switching to the library's own type removes the mismatch where it starts. The helper classes need the same change. `CartSupplier`, `AnalyticsProvider` and `ComponentBinderSupplier` switch their interface and their stored `Function0` fields. `ValidPromotionCodeFragment` and `HomeActivity` change their local suppliers. `afk.getFeaturesCount` now receives a `(Function0) null`.

I still need to confirm that `Qi` and `SN.DrawerLayoutSavedState1` accept a `Function0`. I also need to find every other implementer or caller of `RX` so nothing is left half-converted. `Function0` is used raw here, so the call sites rely on unchecked casts, the same as before. Tests should check that each lazy resolves to the same object as before. They should cover the product taken from `"product_model"` and the cart view model scoped to the owner. They should also confirm that `NavArgsLazy` still builds `AddProductFragmentArgs` from the fragment's arguments.